Every screen that uses the shared collect/refresh binding has to cast its `refreshLayout` to `SmartRefreshLayout` before it can attach listeners or re-enable load-more. The listener for the "mine" list is also named `ModelSyncConfirmListener`, which misleads readers. The binding should expose the layout with its real type, and that listener should get an accurate name.

`ModelCollectFragment`, `StudyRecordFragment` and `MineListFragment` each cast `binding.refreshLayout` to `SmartRefreshLayout` before calling `setOnRefreshListener` and `setOnLoadMoreListener`. Their listener classes cast it again before `setEnableLoadMore(true)`. The cause is probably that `CollectRefreshBinding` declares the field as a more general view type. I could wrap the cast in a helper, but that keeps an unchecked cast alive. Typing the field itself as `SmartRefreshLayout` fixes it in one place and lets every call site read plainly. Behaviour should not move. The existing null checks on the binding and the field stay. Each fragment still attaches two separate listener instances.

Beyond the binding type, I am renaming `ModelSyncConfirmListener` to describe the mine list, and updating its uses in `MineListFragment`. `SmartRefreshLayout` imports may become unused and need a look. A test should confirm that refresh and load-more listeners are still attached after view creation, and that a refresh re-enables load-more.